Two problems in the profile edit screen need fixing. Opening the document page can fail or show the wrong fragment. It relies on a fragment transaction begun earlier when the page was selected, and selecting another page before the document data returns replaces that transaction. Separately, saving a downloaded image always shows the "Downloaded Successfully" toast, even when writing the file failed. The document page should load reliably, and the message should match what actually happened.

Today onPageSelected begins a new fragmentTransaction on every call. For positions 0 and 1 it commits that transaction at once. For position 2 it leaves the transaction open, and onProfilegetDataDocumentResponce later commits that shared field when the network response arrives. If the user selects another page before then, the field is replaced, and the response ends up acting on whatever transaction is current at that moment. That may already be committed, which probably throws, or it may belong to another page. The cleanest fix is to have the response handler begin and commit its own transaction right before the replace. Tracking or guarding the leftover transaction would make its timing depend on page taps.

Position 2 still begins a transaction in onPageSelected that is never committed. I leave that alone for now and update the comment so it says so honestly, rather than claiming the handler commits it. The offline branch of the handler does not touch the transaction, so it stays as it is.

In the download path, the toast sits after the try/catch, so it reports success even when compress, flush or close throws. I move the success toast into the try block after out.close(), and the catch block shows a "could not be downloaded" toast after printing the stack trace.

Tests should check three things. Selecting position 2, then another page, then receiving the document response must still show UploadDocumentFragment without a crash. A failed write must show only the failure toast. A successful write must show only the success toast.